Toutiao native ads reach the app without the slot or ad unit they were loaded for, since both come through as empty strings. Taps and impressions on a rendered ad never reach the loader's listener either, so reporting and per-slot tracking miss these ads. The ad should carry its slot and unit ids, and it should pass click and show events back to whoever loaded it.

Right now onFeedAdLoad in ToutiaoNativeEngine wraps the first TTFeedAd in a ToutiaoNativeAd built with "" for both the key and the unit id. That means the request's slotId and adUnitId never reach the ad object. On the render side, ToutiaoNativeAd registers the container for interaction only when no view controller is set, and its AdInteractionListener only logs. Clicks and shows therefore reach nobody who cares about them.

I'll pass slotId and adUnitId through, and I'll also hand the engine's callback into the constructor. That lets render register the container in every case and forward onAdClicked, onAdCreativeClick and onAdShow to the loader's NativeAdListener. I'm not adding a second callback path, so callback stays the single channel. Any other caller of the old four-argument constructor probably needs updating, and that needs a look. A test should check that the loaded ad reports the requested slot and unit ids, and that a simulated click or show reaches the callback.